Several public accessors in the Reaxys integration are misspelled: the response's debug readout getter and setter say "Dubug", and the context's select-item accessor says "Retrieaval". Another configuration method says "Intenal". These typos leak into every caller and make the API awkward to search and easy to mistype. I want the names spelled correctly throughout, with all call sites in the pipe code still compiling and behaving exactly as before.

Right now PipeReaxys reads the debug text through ReaxysResponse.getDubugReadout() in three error paths. It uses that text as the DEBUG entry and falls back to the plain error text through StringUtils.defaultIfBlank when it is blank. When state.fetchDependentFacts is set, it also asks the Context enum for getSelectItemOnRetrieaval() to add a select item. Nothing is broken at runtime. The names are simply misspelled, and the typo has spread into the backing field, the constructor parameter, the setter and every caller. I am renaming them in place instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave the typo live and invite mixed use. Because these are plain Java methods, the compiler will flag any caller I miss.

The renames are getDebugReadout/setDebugReadout with the debugReadout field, getSelectItemOnRetrieval with its field and constructor parameter, and GetInternalNameOfQueryConstraintType in ReaxysConfiguration. I am also replacing a comment there that points to "line 243" with the method name, because a line number goes stale. Callers of the setter and of the configuration method elsewhere still need a look. I am not adding tests, since the defaultIfBlank fallbacks and the select-item order stay as they are. At most, an existing test of the error paths should still see the debug readout, or the fallback text, under the DEBUG level.